Some tests begin by clearing RxJava's computation and IO scheduler handlers that an earlier test may have left installed. Every test should instead start with clean RxJava scheduler state, so no test has to repeat this cleanup or depends on which test ran before it.

Right now `MoreApp.signedIn()` and `MoreRulesTest.deletingTheSelectedRestaurantAddressEmptiesTheCart` both null out `RxJavaPlugins`' computation and IO scheduler handlers before swapping the Android main-thread scheduler for `Schedulers.trampoline()`. The comment says why: "a former app's clock, not running here". An earlier test probably installed a controllable clock as the scheduler and never removed it. So these call sites are patching over leaked global state, and any new test that forgets the same two lines can inherit a dead clock and hang or stall.

I would rather reset the RxJava plugins in one shared place, probably the test runner or host teardown/setup (I still need to confirm where), and drop these per-test resets along with the now unused `RxJavaPlugins` import. The main-thread handler override stays as it is. A test should pin down that a test running after one that installed its own scheduler still gets working computation and IO schedulers.